When adding or editing a room, the form has a "public" switch, but the saved room is always public no matter how the switch is set. Both creating and updating a room should store the switch's actual value, so users can save a room as not public.

Right now the submit path in RoomAddViewModel shows the loading indicator and then calls updateRoom when editing, or addRoom when creating. In both calls the last argument, the public flag, is hard-coded as String.valueOf(1). Whatever the user picks on the form, the server always gets 1. The view model already holds the switch state in isPublic, so the fix is to pass String.valueOf(isPublic.get()) in both branches instead of the constant.

I need to check that isPublic holds 0 or 1 and not a boolean. String.valueOf on a Boolean would send "true" or "false", and the backend probably expects "0" or "1". Both branches have to change together, or editing a room would quietly undo the user's choice.

The room form test should turn the public switch off, submit, and check that the stored zone has isPublic equal to 0.